The two-factor code verification in the auth repository no longer fits the helpers the rest of the auth layer now uses. Other auth code has moved to a shared envelope checker, a single way to record the signed-in user's id, a plain exception-describing function, and a logWarn that takes a message argument. This function still calls the older forms, so it falls out of step with its siblings and will not build against them. I want it on the same calls as the other login paths, with the same user-visible behaviour, tokens, analytics and error text.

Today verifyTwoFactorCode has two paths inside runCatching. When a pending email and password exist, it calls completeVerifiedLogin with named email and password arguments. It refuses a reply with no access token, clears and saves the tokens, clears the KYC cache, and calls authStateHolder.updateUserId. Otherwise it posts the code with a bearer token. The method is forced to "login" when a session token is held. It checks the reply through the checkSuccess extension, saves the session token, and calls updateUserId(null). On failure it records a breadcrumb, a metric and a warning, each tagged with throwable.describeException(). It then returns UiState.Error with the fallback "Unable to verify two-factor code."

The neighbouring code has already changed shape. The passkey completion and updateAccountLabel now go through authStateHolder.identifyUser. Envelope checks are reached through ApiEnvelopes, and completeVerifiedLogin is now internal with parameters named session and challengeId, not email and password. So the named-argument call here no longer matches. I'll switch to identifyUser in both paths, keeping null on the session-token path. I'll wrap the verifyTwoFactor result in ApiEnvelopes.checkSuccess and use describeException(throwable) in all three reporting calls. I'll also rename logWarn's event argument to message. I'm not adding extension shims for the old names. The other files already call the new forms, and two spellings of the same helper would invite drift.

For completeVerifiedLogin I'll pass the three arguments by position, since the names no longer line up. That call needs a careful look. The target's first two parameters are named session and challengeId, and I'm feeding it pendingEmail and pendingPassword. I'll confirm that order and meaning really match before relying on it. The ordering guarantees should stay as they are: the session token is saved only after the envelope check passes, so a rejected code leaves stored tokens untouched. An empty access token still fails before anything is written.

Tests should pin down several things. The credential path saves both tokens, clears the KYC cache and identifies the returned user id. The session path sends method "login" when a session token is present, and the chosen method otherwise. A failed envelope check leaves the session token unsaved and yields UiState.Error with the fallback text. The failure metric and warning carry the exception class under "exception.class".